The team-info presenter contract misdescribes its own arguments. Most calls name the team "uid" even though it is a team id; changeOwner lists an owner account and a new owner account where the server work needs the new owner's accid plus a type; and updataTeamMsg puts the introduction before the announcement. Callers are misled about what to pass and in what order. The contract should say plainly what each argument is.

Today the Presenter in GetTeamMessageContract names the team argument uid in getTeamMsg, updataMyNick, changeOwner, setAdmin, delAdmin, exitTeam, delTeam, delMemberTeam and addMemberTeam. Only updataTeamMsg calls it teamId, and the class comment records that split. These are names only, but they suggest a user id, and that invites the wrong value. Related contracts for notices, team files, orders and training are being brought in line with what their calls actually carry, so this one should follow. I rename every team argument to teamId and shorten the comment to say that uploadTeamFile alone takes only a file.

Two signatures change meaning, not just wording. changeOwner becomes (teamId, newOwnerAccid, type): the current owner account drops out and a type string is added. updataTeamMsg keeps five Strings but now takes the announcement third and the introduction fourth. Since the types do not change, the compiler will not catch a caller that still passes intro, then announcement. So I need to check every implementation and every call site and swap those arguments by hand. Callers of changeOwner also need a look at what they pass as type. A test should confirm that updataTeamMsg sends the announcement and the introduction to the right request fields, and that changeOwner sends the new owner's accid.